In the fragments that report analytics page views, the flag that pairs MobclickAgent.onPageStart with onPageEnd is called isRefreshing. That reads like a data-loading state. It should be named for what it actually tracks, whether the page start has been reported, so readers don't misread or misuse it.

In GoodsDetailFragment, isRefreshing only guards page analytics. onUserVisibilityChanged sets it to true when it calls onPageStart, and clears it before onPageEnd when hidden. onPause clears it and ends the page if userVisible. onResume starts the page only when userVisible and the flag is false. Nothing here relates to refreshing data, so the name invites confusion with any real refresh state the fragments probably also keep. I'm renaming it to pageStarted rather than adding a second flag, because the semantics are already exactly "a start has been reported and not yet ended".

The field is probably declared on BaseFragment or a shared base, so its declaration needs a look. So do its other uses. GoodsWebFragment, both OrderFragments, GoodsEvaluationFragment and CouponFragment use it the same way, and their comments mention the old name, so they need updating together. Behaviour must stay identical. A test should check that visibility on, then resume, reports one start, and that hiding after pause reports no extra end.